The drone monitoring screen is meant to follow a drone in flight: as the app keeps polling the aircraft's position, the marker on the map should move along the drone's route. Nothing checks this today. The existing drone tests only cover list data, such as the distances in the flight records, so a screen that draws the drone once and never moves it would still pass. I want a test that opens the drone monitor the way a user does, from the main screen's IoT tab, and confirms that the marker's position changes between polls.

The tests in this class so far check what the ecology and drone screens list, such as the flight records containing "6.8km". None of them checks the live behaviour of the aircraft monitor. That screen polls the aircraft's position and keeps its map markers in a `markerList` field. A regression where the first marker is drawn and later polls are ignored, or where each poll adds a marker instead of moving the one already there, would go unnoticed.

For the marker to move, the test server has to report a different position each time it is polled. I make it step along the route over time, driven by an `airInfo` setting in the "monitor-aircraft" seed. That server behaviour may still need work elsewhere, and I need to check it. In this test I set the step to one second, so a poll soon finds the drone further along and the test doesn't sit waiting.

I reach the screen through the real path instead of building `AircraftMonitorActivity` with an empty intent. I log in with `loginToMain` as the leader account, tap the tab at `MainActivity.TAB_LOT` inside the `CommonTabLayout`, find the `LotFragment`, tap the "无人机" entry, and build the activity from the intent that `nextIntent` returns. That way the extras the lot page passes are the ones the monitor actually gets. A hand-made intent could miss an id the screen needs to start polling. Tapping the entry's grandparent view is probably what carries the click listener, but I need to check that against the lot layout.

Several edge cases shape the wait conditions. Markers exist only after the map reports loaded, so I call `mapLoaded` on `R.id.mapView` first. Then I wait until there is exactly one marker and record its `LatLng`. The second wait requires both that there is still one marker and that its position differs from the recorded one. This catches the failure where new markers pile up instead of the existing one moving. Because `LatLng` compares by value, two positions read at different times compare correctly. Polling runs on a repeating callback, so I finish with pause, stop and destroy on the controller. This stops the poll from running into later tests.

The test has to pin down three things. The screen opens from the IoT tab with a working intent. Exactly one drone marker exists after the map loads. That same marker's position changes as the server advances the drone along its route.